In SaleAllowanceFragment.updateView, the two visibility values are held in locals named `i` and `i2`, which say nothing about which view each controls. Rename them so it is clear at a glance which value drives the empty view and which drives the list. Behaviour must stay exactly the same.

The method currently computes two visibility values. When enable is true, `i` starts as View.VISIBLE and becomes View.GONE if the recycler adapter has any items, and it is applied to emptyListView; when enable is false, the empty view is simply set to View.GONE. Separately, `i2` starts as View.GONE and becomes View.VISIBLE when the adapter has items, and it is applied to swipeLayout. The names hide that one belongs to the empty view and the other to the list, so I'll call them emptyVisibility and listVisibility. The same kind of cleanup is going on elsewhere, for example `str` becoming errorLog in the network-error logging.

I'm keeping this a pure rename rather than folding the logic into ternaries or merging the two adapter count checks. That keeps the behaviour identical: same conditions, same order of calls, and the same defaults. No callers change, since these are locals. A test should still show that with enable true and an empty adapter, the empty view is visible and the swipe layout is gone. With items, the reverse holds. With enable false, the empty view stays gone.